The level timer runs wrong around pausing. Pausing from gameplay does not mark when the pause began, and paused time from an earlier game carries into a new or loaded one. Elapsed play time should count only active play, for every game.

Right now, starting a level or loading a saved game resets gameStartTime but leaves totalPausedTime as it was. So any pause time piled up in an earlier session is probably still subtracted from the new game's clock. Separately, when the key handler moves from state 3 (playing) to state 1 (menu), it calls setupMenu but never stamps pauseStartTime. Whatever code adds a pause's length to totalPausedTime on resume would then measure from a stale or zero stamp.

The fix stays small and uses the fields that already exist. I reset totalPausedTime to 0 in both places that set gameStartTime, and I stamp pauseStartTime just before switching to state 1. I still need to check that the resume path actually adds the time since pauseStartTime to totalPausedTime, and that no other route into the menu skips the stamp. A test should pause during one game, start another, and confirm the elapsed time leaves out the pause and does not inherit the earlier total.